Potions and effects from the thfhf mod have no registry name when they are saved. Brewing Troll Face into an Awkward Potion gives a Bottle O' Meme whose stored potion has no "thfhf:bottleo_meme" key, and the effect it applies has no "thfhf:meme" key. Such items and effects cannot be written to saves or sent by name. Both should resolve to their registered ids.

Right now both ThfhfModPotions and ThfhfModMobEffects register the object with Registry.register and then wrap the result in Holder.direct. A direct holder has no resource key, so unwrapKey() comes back empty. Anything that serialises the holder by name has nothing to write: a PotionContents component on a brewed stack, or a MobEffectInstance on a mob. The entries are still in the registry, but the holders handed to the rest of the mod point past them. The fix is to use Registry.registerForHolder in both places. That returns the registry's reference holder, which has its key bound. The Javadoc on the effect register method speaks of wrapping the instance in a direct holder, so it needs rewording. It should still note that load() must run before potions are built from these holders.

The existing brewing test should go further than duration and sound. It should check that the brewed stack's potion resolves to "thfhf:bottleo_meme" and that the applied MEME effect resolves to "thfhf:meme". A small helper can read unwrapKey().orElseThrow().location(), so a missing key fails loudly. Other places that compare holders by identity probably deserve a look, since the holder type changes.